Whether a write goes to Firestore or stays local is decided by a per-platform switch, not by whether the device is online. On a platform where the server path is on, a device with no connection still takes the server branch to add, update or delete results, push the counter, or save parties and hawala entries. Those writes then do not complete as the user expects. The app should use the server only when a connection is actually available, and otherwise take the same local path it uses today when the server is unavailable.

In MatchListViewModel, every place that decides between the Firestore branch and the local branch checks three things together: loginResponse?.isBackupRestore == true, the "IsUserLogin" preference, and isPlatformEnabled(). That covers adding a result, updating and deleting one (the deleted row is marked isVisible = 0), and the isOnline check, while the early return that stops the device counter from being pushed checks isPlatformEnabled() alone. The third check is fixed per platform, so it never reflects the current connection. Offline, the code still goes into addIntoResultCollection or deleteIntoResultCollection and the counter sync, when it should fall through to local storage.

My fix is to swap that third check, at each of these spots, for a real connectivity check, isNetworkAvailable(), imported from the same common package. I keep the rest of each condition as it is. Because && short-circuits, everywhere except the early return the network is only queried once backup-restore and login both hold. The isCrud split inside each online branch stays the same. PartyViewModel's canUseServer and HawalaViewModel's matching conditions get the same swap so that all screens agree. I prefer this over adding a network check next to the platform flag, because then the app would have two gates to keep in step. One thing I still need to check: platforms where the flag was off would now try Firestore whenever they are online. Their actual implementation of the check probably has to account for that.

The remaining edge case is connectivity changing partway through an operation. The check is a snapshot, so a write can still start online and fail, and that failure handling is not part of this work. Tests should pin down that, with backup-restore on and the user logged in, no network means the local path is taken and the counter sync returns early. They should also confirm that with a network the remote path runs, split by isCrud exactly as before.